In ScanConfig.Builder.setLargeFileSize, the null check on unit and the throw for an unhandled SizeUnit go through odd helpers: Preconditions.checkParameterNotNull and an exception type imported from app.list.holder.DeleteTask. A list-holder class has no business here. Both should use the standard Kotlin runtime checks that the rest of the code uses, so the model package stops depending on UI code.

setLargeFileSize first rejects a null unit through Preconditions.checkParameterNotNull. It then switches on SizeUnit and truncates the value to whole megabytes with integer division. In the default branch it throws new DeleteTask(). That branch is only reached if SizeUnit gains a constant the switch does not handle. DeleteTask is imported from app.list.holder, which is unrelated to scanning. Its name says nothing about a missing case. It also ties this model class to the list UI package. The other classes in this cleanup (CleanError, TypedScanResult, ExternalStorageItem, SearchItem) are moving to Intrinsics.checkNotNullParameter, so this one should match.

I will call Intrinsics.checkNotNullParameter(unit, "unit") and throw kotlin's NoWhenBranchMatchedException in the default branch. I will swap the DeleteTask import for that exception. Intrinsics is already imported. The conversion arithmetic and the largeFileSize assignment stay as they are. A test should check that a null unit throws before the switch, and that 1,500,000 BYTE, 512 KB and 2 GB give 1, 0 and 2048. Anything else that still imports DeleteTask or Preconditions needs a look.